Several presenters, HomePresenter among them, report failures by force-casting their attached view to BaseView before handing it to GlobalUtils.checkError. Any view that does not implement BaseView crashes with a ClassCastException on the error path. Error reporting should be type-checked at compile time.

In HomePresenter's error handling, the empty-data case hides and reshows the empty view with info_no_data. Every other message goes through view?.let { GlobalUtils.checkError(message, it as BaseView, context) }. The compiler never checks that cast, so the contract is only enforced at runtime, and only when an error actually occurs. FeedbackPresenter has a comment warning about exactly this. The same pattern appears in FavouritePresenter, FeedbackPresenter, QuickListPresenter and CartPresenter, so I want to fix all of them together.

The fix is to pass the view directly and let the type system carry the guarantee. That only compiles if each presenter's view type is a BaseView, or if checkError accepts the broader type. I still need to check how those view interfaces and checkError are declared, and adjust them as needed. I could use a safe cast (as?) instead, but that would silently swallow errors, which is worse. QuickListPresenter passes the nullable view, so checkError probably must keep accepting a nullable argument there. Once the casts are gone, the BaseView imports become unused and should be removed. A test should drive the non-empty error branch with a mocked view and confirm the error is reported without a crash. It should also confirm the empty-data branch still shows info_no_data.